The grouped book grid in the library list does not behave as intended. Section titles do not reliably take a whole row, the selection highlight does not refresh when a different item is chosen, and a tap on a cover reports only a position, not the book itself. The screen needs the tapped book so it can open it in the reader or pass it on when it is not downloaded.

The grid view sets itself up through calls whose names are unclear: `j3` on the `GridLayoutManager` with the span lookup, a bare `i(...)` with `GroupingBookItemDecoration`, and `R1(selectionDecoration)` on the layout manager in `selectItem`. From context, these should install the span-size lookup, add the spacing decoration and re-apply the selection highlight. I'm replacing them with the plain RecyclerView API: assign `spanSizeLookup`, call `addItemDecoration`, and in `selectItem` call `removeItemDecoration` then `addItemDecoration`. Adding again without removing first would stack duplicate copies of the selection decoration on every call. Removing and re-adding keeps exactly one copy and forces a redraw. On the first selection the decoration is not attached yet, so the removal should probably just do nothing, which still needs a look.

The click contract also has to change. `setupBookClickAction` takes `(Int) -> Unit`, but `GroupingBookAdapter` now wants `(Book) -> Unit`, and the fragment already hands over `openBook(it)`, which takes a `Book`. So the parameter becomes `(Book) -> Unit` and needs the `Book` import. Header rows carry no book, so only covers can fire the action.

Tests should check three things. Headers span `spanCount` and covers span 1. Tapping a cover delivers that exact `Book`. Calling `selectItem` repeatedly leaves a single selection decoration attached.